The out-of-wallet quiz controller still sends its question analytics through the old tracking helper. That leaves it outside the app's single ordered event stream, which other screens, such as the app-widget configuration screen, are moving onto. A question being viewed, answered, skipped or reversed should reach the same sink as every other app and analytics event. Observers and tests can then subscribe once and see quiz events in order alongside everything else. The events themselves should stay unchanged: same quiz, source label, quiz id, index, corridor and action.

Right now OutOfWalletQuizFlowViewController builds a QuestionEvent in four places and hands it to the static Tracker.track. This happens when a choice belonging to the question is recorded (ANSWERED), when a null choice is accepted as a skip after allAnsweredBefore(index) passes (SKIPPED), in onPageViewed (VIEWED), and in onReversed after the button is disabled (REVERSED). The project now has a single Dispatcher in com.soldezo.core.platform. Its static dispatch logs each event and pushes it into a serialized publish subject exposed through events(). The widget configuration controller and NarwhalRootActivity are already moving onto it. Leaving the quiz on Tracker would split analytics across two sinks, and anything subscribing to Dispatcher.events() would never see quiz activity.

The smallest consistent fix is to swap the import and replace each Tracker.track call with Dispatcher.dispatch, keeping every constructor argument identical. I won't wrap Dispatcher behind a local helper or inject it. It is a static sink by design, the other migrated call sites use it directly, and a wrapper would only add indirection. The guards stay as they are. An answer outside the question's choices still goes to the error branch and emits nothing, and a skip only emits when all earlier questions are answered. Probably other classes still import the old Tracker, and I need to check whether it can be removed once every caller has moved.

A test should subscribe to Dispatcher.events(), the way the new NarwhalRootActivityTest does. It should drive the quiz through view, answer, skip and reverse, then assert that one QuestionEvent arrives per action, in order, with the expected index and action. It should also check that an invalid choice produces no event, and unsubscribe afterwards, since the subject is static and shared across tests.